The quest holders build a new HelpDate object every time they parse or compare a date, often several times per bound item. These helpers carry no state, so the throwaway instances are wasted allocation and clutter. Callers should use the date helpers directly, with the date display and the "Today", ended and coming-soon labels unchanged.

In QuestPointHolder the bind code calls new HelpDate().konversiStringkeDate to parse "lastupdate", then new HelpDate().selisihDate to get the day difference, which it feeds to Integer.parseInt. QuestHolder is worse: each bind creates roughly a dozen HelpDate instances across selisihDate, konversiStringkeDate, setDateFormat and selisihDateTime. The object is never kept, so nothing depends on per-instance state. I am calling these as static methods on HelpDate, which means HelpDate's methods have to become static. I still need to check that class for instance fields or other callers. Caching one instance per holder would also work, but it hides the fact that the helpers are plain utilities.

The behaviour must stay the same. The format strings, the "-" checks and the "0" check stay as they are. The parseInt NumberFormatException, which the JSONException catch does not handle, is left as it is. I am also dropping the unused height, width and windowManager locals in AdapterCard. A test should pin down that the "Today" label still appears when the difference is 0, and that the "(ended)" and "(comming soon)" labels come out as before.